The App accessor for the shared key/value cache is called getSP2. That name hides what it returns: the store read through getAsString, as opposed to the getSP preferences. In InputServiceActivity2, the read of RequireBeanReqID should use an accessor whose name says it is the cache, matching its other callers.

InputServiceActivity2 fetches RequireBeanReqID through App.getSP2(context).getAsString. It then encrypts that value as the ReqID parameter for the KsbOrderView request. The name getSP2 sits right next to App.getSP, which is the preferences lookup used for UUID. That makes getSP2 read like a second preferences file, when it is the cache that RequireManagerAdapter writes RequireBeanReqID into. The accessor is being renamed to getCache.

This call site has to switch together with the writers in RequireManagerAdapter and the other readers, such as CheckedServiceActivity1, RequireManagerListActivity and ServiceEditActivity. Any remaining getSP2 caller would either stop compiling or, if an alias stays behind, keep the confusing name alive. The stored key and the value semantics stay the same, so the request parameters are unchanged.

I still need to search the whole project for leftover getSP2 uses. A test should check that a ReqID put through getCache by the adapter is the same value this activity reads and sends.